On the expert multiple-packages landing page, when the operator lists the default package (Monthly, on the switch row) below Yearly, switching the default off and tapping subscribe fails to buy Yearly. The user should get exactly the plan they see selected.

`PackageAdapter` declares `onProductClicked` as taking a non-null `Package` and a non-null `SkuDetails`. `ExpertMultipleViewHolder.onSelectPackage` has the same types. When the default switch is turned off, the row probably has no package or `SkuDetails` to report. Either the callback is invoked with null and Kotlin rejects it at the non-null parameter, or the path avoids calling it at all. In both cases the fragment keeps the stale default selection, or the flow breaks before Yearly can be bought.

I could guard the call sites so the callback never sees null. But then the listener never learns that the default was deselected, and it could still buy Monthly. Making both parameters nullable in the adapter and the holder lets a "nothing from this row" event reach the listener, which can then clear or change its selection. Every lambda passed in and every call site needs checking for nulls. A test should seed the default package with index 1 and Yearly with index 0, switch the default off, pay, and subscribe. It should then assert that exactly one subscription request carries `experts_yearly`.